The invite-members list screen is hard to read because several names in it say the wrong thing. The method that starts the first list load is called unregisterExtraReceiver, although no receiver is involved. loadData takes parameters named isPull and b. The request object is spelled "prameter", and the API result is called data while it holds its own data list. I want names that say what each thing does, matching the sibling list activities, so the next person who reads or changes the loading flow is not misled. Behaviour must stay the same.

Right now onCreate in UserInviteMembersActivity sets up the title bar, calls setupList, and then calls unregisterExtraReceiver. That method only calls listLayout.autoRefresh(), which starts the first pull-down load. The name probably comes from a copy-paste template and has nothing to do with broadcast receivers. The same leftover name shows up in the commission-record, product-invest-record and red-packet activities, and it hides a different job in each. So I'm renaming it per file to what it actually does. Here that's triggerRefresh, which is the name the commission-record screen already uses for its own autoRefresh call.

loadData(final boolean isPull, boolean b) passes straight through to loadInvites(isPullDown, isPullUp). I'm renaming its parameters to isPullDown and isPullUp so both signatures read the same, and so does the commission-record activity's loadData. The pull-down flag has to be final in loadInvites, because the anonymous ApiCallback captures it there for adapter.setData. Inside loadInvites, "prameter" becomes "parameter". The callback argument data becomes result, because result.getData() reads better than data.getData(). I'm leaving the class name GetPromotInviteRecordAppPagePrameter alone. It is an API type shared elsewhere, and renaming it would spread well beyond this screen.

Everything here is private or a local name except loadData. loadData is an @Override, so only its parameter names change, and callers through the interface are unaffected. triggerRefresh is private, so the call in onCreate is the only use, and that call stays after setupList. The order matters because autoRefresh needs the list already set up. There is no behaviour to test beyond a compile. A quick manual check should confirm the list still loads on open, that pull-down replaces items and pull-up appends them, and that the header appears after the first successful load.